Every caller of ParseJackson.parseStringToObject has to cast the result to the class it just passed in, for example (CatRecommendResponse) or (LiveVODRecommendContent). The cast is noise, and a wrong cast only fails at runtime. The parser should hand back the requested type directly, so callers in this file and across the project read cleanly and type mismatches show up at compile time.

In this file, requestLiveVODRecFromServer takes the JSON posted back from queryRecommendSubData and casts the parsed value to CatRecommendResponse. The cache branch does the same for the string stored under "main_rec_live_vod_key", casting to LiveVODRecommendContent. The casts exist because parseStringToObject probably returns Object. The fix belongs in the parser: make it generic so the Class argument fixes the return type. That is better than adding a typed wrapper per response class or leaving the casts in place. Once the parser is generic, each call site simply drops its cast.

The cast removal runs through every caller. The session, device, user, version, settings, VOD, live, app and home-page request helpers all carry the same redundant casts, and each should be cleared in the same pass so nothing keeps a stale cast. Runtime behaviour does not change. A null or error code from the server still reaches the existing getCode checks, and parse failures still fall to the existing catch blocks. A test should check that parsing a known JSON string with CatRecommendResponse.class and LiveVODRecommendContent.class gives instances of those types with their fields filled in, for example the code.